The calendar type is stored as a bare integer: 1 Android, 2 EWS, 3 Google, 4 standalone, 5 Microsoft Graph. These literal numbers are repeated across the settings code, including the calendar chooser and the settings import/export logic. This makes the code hard to read and easy to get wrong. The code should name each calendar type in one shared place so every reader agrees on what the values mean. Stored values and behaviour must not change.

In the calendar chooser, getSelectedPosition reads "calendar_type" from the preferences and falls back to 4 when nothing is saved. It then switches on the literals 2, 3, 4, 5 and 1 to map each type to an adapter position. The Android case also looks up "android_calendar_id" and searches the calendar list. SettingsManager repeats the same numbers when it calls readAdapter.isCalendarSelected. The only thing that ties the two together is a comment listing the mapping. If one place drifts from the other, nothing catches it. I plan to add named int constants to the shared Settings class in the common package and use them in both files. The switch needs compile-time constants for its case labels, so these must be static final ints, not an enum. An enum would also change how the values are persisted and would break existing preferences and exported settings.

The values must stay exactly 1 through 5, and the default must still be the standalone type. The fallback to INVALID_POSITION for an unknown Android id is left as it is. Other callers that still pass raw numbers probably need a look. A test should pin down the mapping from each stored type to its adapter position, including the default when no type is saved.